In the aquarium simulator test class, the expected pixel colours are written out again in several tests. The expression that turns a java.awt.Color into a bare 24-bit RGB value for orange, dark grey and red appears inline in the red-text check and in the multi-fish test. The drawing test also keeps its own local copies. This repetition makes the assertions harder to read, and the copies can drift apart. I want each expected colour defined once at class level, the way the background colour already is, and every test to use it. Test behaviour must not change.

The test class already has one class-level constant, FOND, for the background 0x0077BE. The other colours the tests check are worked out again at each use, by masking a Color's getRGB() with 0xFFFFFF. The mask drops the alpha byte so the value can be compared with what couleur returns. texteRouge does this for Color.RED inside its inner loop. The multi-fish test does it twice for Color.ORANGE. The dessin test declares local ints orange and gris and then uses them.

The cleanest fix is to put these next to FOND as static finals named ORANGE, GRIS and ROUGE, each computed with the same mask. I could keep the local variables in dessin and only tidy texteRouge. That would still leave two ways of naming the same colour, so I'd rather have one definition per colour. Writing them as hex literals like FOND is possible, but deriving them from the Color constants makes it obvious which AWT colour is expected. It also keeps the values exactly what the drawing code produces when it calls setColor with those same constants. The drawing code probably does use those constants, and that is worth confirming.

One name-clash point needs care. Color is imported, so a field named ORANGE or RED in this class would shadow nothing, because Color.ORANGE is always written qualified. Still, I'll use the French names ROUGE and GRIS, to stay consistent with FOND and the rest of the file. The dessin method loses its local declaration and switches to the upper-case names everywhere, including inside the loop over the bad objects.

No assertion changes its coordinates or its expected value. The tests should pass exactly as before: orange at (120,60) and (90,60), the background at (150,60), dark grey at (330,212) and (325,195), and red text detected or not as before. Rerunning the existing suite is the check that nothing moved.